In the Fibonacci minimum search test, scoring is not stable. Every call to getResult counts the final answer again in the panel's running tallies, so asking for the score twice gives a different result. Also, the check that skips a repeated press with unchanged inputs compares field texts by reference, so real "nothing changed" cases are probably missed and treated as new attempts. The score should be the same on every call, and unchanged input should be recognised.

Right now getResult parses the answer, then increments nAnswer or nError on the panel itself and returns nAnswer / (nAnswer + nError). The comment even admits that each call counts the answer again. Whoever reads the score more than once gets a value that keeps moving, and the step counters are corrupted for anything that reads them afterwards. The fix I want keeps the fields untouched: I copy nAnswer and nError into locals, add one to the right local, and compute from those. That is a smaller change than adding a "scored already" flag, and it makes the result a pure function of the current state. The unreadable-answer path still returns -1 without counting, and the denominator is still at least 1, so the 3 accepted, 1 rejected, correct example stays 4 / 5 = 0.8.

The second problem is in the step handler. It compares getText() of the four border and point fields to oldRightBorder, oldLeftBorder, oldRightPoint and oldLeftPoint with ==. That is reference equality on strings, so it is probably only true by accident. I switch to equals, keeping the same negation and grouping. If getText() could return null this would throw. A Swing text field normally returns a non-null string, but that still needs a look.

FiboInterval and SearchDihotomia have the same scoring and comparison patterns, and they should get the same treatment so the tests stay consistent. A test should call getResult twice and expect identical values with nAnswer and nError unchanged. It should also press the step button again with the same inputs and check that nothing new is counted.